Several data-binding implementation classes, this mail-verify one among them, look up view ids through R.ViewIds when they fill their static view-id map. That is not where Android puts generated view ids. Those references should resolve against R.id so the binding classes compile and find their views.

Right now the static block of FragmentCustomerMailVerifyBindingImpl fills sViewsWithIds with entries like R.ViewIds.txtHeader mapped to slot 3. Generated view ids live in the nested R.id class. R.ViewIds probably does not exist, so these references fail to resolve. The same pattern shows up in many sibling binding classes: the phone-verify, verification, reason, favorite and help bindings, among others. I could add a ViewIds alias class, but that would fight the platform convention. Instead I point every lookup at R.id and leave the rest untouched.

The slot numbers must not change. The comments say the slots have to match the casts in each private constructor, and that some slots, like 0 and 1 here, are reached by tag instead. So I change only the id qualifier, never the integers. The other affected files get the same replacement, and I still need to search the project for any R.ViewIds uses that remain. A useful check is that the module compiles. Inflating these layouts should also give non-null views in each mapped slot, for example that emailText and account_disable bind correctly.